FunctionAdapter, the class that wraps a ParamBlock as a ValueCallback2, still relies on the project-local FunctionBase marker interface, while related wrappers use Kotlin's own function-adapter interface. Because of this, the adapters cannot recognise each other, and equality between wrappers around the same function is inconsistent. All of these wrappers should share one contract and compare equal when they wrap equal functions.

FunctionAdapter currently implements ValueCallback2 and unnamed.FunctionBase. Its equals method accepts another object only if that object is both a ValueCallback2 and a FunctionBase, and then compares the getFunctionDelegate() results with Intrinsics.areEqual. The sibling wrappers, FunctionObserver and the Kotlin ValueCallbackAdapter, now go through kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). A FunctionBase-based adapter therefore never equals one of those, even when both wrap the same function. That is probably a problem for observer removal and deduplication, which depend on equals.

I'm going to implement kotlin.jvm.internal.FunctionAdapter directly and drop the FunctionBase import. Because the class itself is named FunctionAdapter, the interface has to be written out fully qualified in the implements clause, in the instanceof check and in the cast. The getFunctionDelegate override should keep working as long as it returns a kotlin.Function, which I still need to confirm, and hashCode should stay based on the delegate. A test should check that two FunctionAdapter instances around one ParamBlock are equal and hash alike. It should also check that one is equal to a ValueCallbackAdapter wrapping the same function, and not equal to a plain ValueCallback2.